In the article list adapter, the code that fills a row's title and summary uses two near-identical if/else blocks. The behaviour is right: text is shown when valid and cleared otherwise, so recycled rows keep no stale text. I want it shorter and clearer, with that behaviour unchanged.

Right now the bind code checks `Validator.isValid` on `item.title` and `item.summary`. It sets the value when valid and sets "" otherwise. Both branches call `setText`, and that is what matters: a recycled row never keeps an earlier article's title or summary. The duplication hides this intent. I'll turn each field into one `setText` call that takes `Validator.validate(...)`, and add a short comment saying the text is set on every bind on purpose. I'd rather reuse the project's validator than write a small helper in this adapter, because that helper would duplicate what the validator already offers.

I still need to check that `Validator.validate` uses the same rule as `isValid` and returns an empty string rather than null for invalid input, so the result stays identical. The image and date handling around this is left as it is. A test should bind a row with a real title and summary, then rebind the same view with a null or empty title and summary, and assert both fields are empty. It should also confirm that valid text still appears unchanged.